In the itinerary passing-area sheet, the labels placed in the included-label flexbox do not line up properly. Labels of different heights in a row should each keep their natural size and sit at the top of that row, so the list looks tidy.

When binding, the adapter adds each label view to `flexboxIncludedLabel`. It then casts the view's `layoutParams` to `FlexboxLayout.LayoutParams`, sets `d = 0`, and assigns the params back so the change takes effect. The comment says the aim is to adjust the flexbox layout, but it is unclear what `d` refers to, and it does not clearly match a flex property. So the label's alignment inside its flex line is never actually set. The child probably falls back to the container's item alignment, which may stretch shorter labels to the height of the tallest one in the row.

I will replace that assignment with `alignSelf = AlignSelf.FLEX_START` and add the import for `AlignSelf`. Setting `alignItems` on the container is another option. But it would affect every child and may already be set in the layout XML, so I prefer to keep the fix per child, where the params are already being changed. Reassigning `it.layoutParams = this` stays as it is. A check should put labels of different heights in one row and confirm that each keeps its own height and lines up at the top.